Across the Robolectric test suite, every test that opens a screen repeats the same boilerplate. It builds an Intent against the application context, puts the extras in one at a time, and passes both the class and the intent to Host.launch. The repetition is noisy, the class gets named twice, and each file needs extra imports. Opening a screen with its extras should take a single short call, and the existing tests should switch to it.

Right now ReviewTest's reviewScreen builds an Intent for MyOrderActivity from RuntimeEnvironment.getApplication() and puts "status" = "100" into it before calling Host.launch. The follow-up review test does the same with a bare Intent and no extras. OrdersTest, PayTest, CartTest, GoodsDetailTest, GoodsListTest, ShopsTest, SugooTest and VoucherTest all follow that pattern, and PayTest needs four putExtra calls. The extras in every case are plain string key/value pairs. So a Host.open(Class, String... keyValues) helper covers all of them: it builds the intent and launches it through the existing Host.launch path. A builder or a Bundle parameter would save less typing for what the tests actually pass. An odd-length varargs array is probably a mistake, so open should reject it rather than quietly drop the last key. With no extras at all, it should behave the same as launching with an empty intent.

In this file the Intent and RuntimeEnvironment imports become unused, and I drop them. Other files may still need RuntimeEnvironment for Host.login, and whether ShopsTest still uses its imports needs a look. The existing tests pin this down: they must see the same screens as before, such as 立即评价 and 追加评价.